Vehicle notification analytics are mislabeled. A tap is logged as a dismissal. The "info" event is sent on every bind, so a rebind sends it again. A real swipe-away sends no dismissal event. Clicks and dismissals should each be reported once, under their own labels, so notification analytics can be trusted.

Right now NotificationModelController has three open hooks: onItemClick, onItemDismiss and onItemBound. The manager's wrapper forwards all three. VehicleNotificationHandler uses them badly. Its onItemClick calls analyticsController.handleVehicleDismissed before passing the model to outRoute. Its onItemBound calls handleVehicleInfo, so every rebind reports the item again. It has no onItemDismiss override, so a real dismissal reports nothing.

I want the click to report handleVehicleInfo and then route on. A new onItemDismiss should report handleVehicleDismissed and nothing else. Once that is done, onItemBound serves no purpose here, and binding is the wrong moment to count anything. So I'm removing the hook from the controller, from the manager's forwarding, and from the class comment. Keeping it as a no-op would only invite the same misuse. Any other overrides of onItemBound will stop compiling and need a look.

PushKindsTest should check the stored event labels in order: received, shown, then click after a tap, then close after the delete intent runs. Events are saved off the main thread, so the test has to poll for them.